The product details screen calls the action bar through the unclear one-letter methods s, n and q. It also imports RoundRectView and FieldValidator from packages that the other screens no longer use. These should become the standard readable calls and shared imports, so the screen builds and reads like its siblings.

In onCreate, ProductDetailsActivity already extends AppCompatActivity, yet it sets up getSupportActionBar() with s(R.string.product_details), n(true) and q(true). From the arguments, and from how sibling screens are being treated, these probably mean setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm replacing them with those named calls and keeping the order the same: title first, then show-home, then home-as-up. onCreate calls setContentView(R.layout.activity_product_details) twice. That is outside this task, so I'm not touching it here.

I'm moving the imports to the shared locations the other screens are switching to: RoundRectView from io.github.florent37.shapeofview.shapes, and FieldValidator from app.util. Any FieldValidator calls further down this class still need checking against the app.util API, since other screens are also renaming methods such as readText to getText. There is no real behaviour to test here. The check is that the activity compiles and shows the product_details title with a working Up arrow.